The operation-times bottom sheet caps its height by sending the dp-to-pixel result through a helper, `DpConverter.toMaxHeight`, from an unclear `wo` package. The cap should be computed straightforwardly from the 300dp value and the device density, without depending on that opaque helper.

In onCreate, `behavior.maxHeight` is set by passing `Utils.dpToPx(OPERATION_TIMES_BOTTOM_SHEET_MAX_HEIGHT_DP)` through `DpConverter.toMaxHeight`. The comment says the intent is only to cap the sheet at 300dp in pixels so long schedules scroll inside it. The extra helper's purpose is unclear, and it ties this sheet to an odd `wo` import. `maxHeight` needs an Int. Assuming `dpToPx` returns a Float, which the call to `roundToInt` relies on, rounding it with `kotlin.math.roundToInt` is enough. Rounding gives the nearest pixel, so fractional densities do not clip the cap by truncation, though a half-pixel value such as 787.5 rounds up and adds a pixel. I drop the `wo.DpConverter` import.

Other users of `DpConverter` probably need a look, and maybe the class can go entirely if nothing else calls it. A test should check that `maxHeight` equals 300 times the density, rounded, at fractional densities such as 2.625 as well as at whole ones.